GenerateItemBinder and its neighbouring epoxy item classes refer to the view-binding type and to null-check helpers through short, unclear names such as `a_2` and `g.e`/`g.f`. A reader cannot tell from the code that the holder is a view binding, or that those calls are Kotlin null assertions. That makes the binder and the models around it hard to review and maintain. The wanted outcome is that these types and helpers read under their conventional, descriptive names, with behaviour unchanged: the same bindings, the same padding, the same text handling and the same null-check messages.

GenerateItemBinder keeps a `holder` field and takes a constructor argument typed as `a_2`, imported from a package called `L0`. In `bind`, that holder is read into a local and used per `kind` to reach the concrete bindings (`GroupSwitchBinding`, `GuidedFormBinding`, `LinearEditSwitchBinding` and so on). Around the padding code and in `bindText`, it calls `g.e(value, "getContext(...)")` and `g.f(createBean, "bean")` from `N7`. From their arguments and message strings, these are the usual non-null assertions: one for expression values and one for parameters. Nothing in the names says so, and that is what needs to change.

The view-binding type is `androidx.viewbinding.ViewBinding`. The sibling models already treat `L0.a_2` that way: `bindView` receives it and casts it to `RecyclerBinding` or `ConstraintFrameRecyclerBinding`, and `createBinding` returns one. The two helpers map onto `kotlin.jvm.internal.Intrinsics`: `g.e` becomes `checkNotNullExpressionValue` and `g.f` becomes `checkNotNullParameter`. I'm keeping the message strings exactly as they are ("getContext(...)", "getContentPart(...)", "getContent(...)", "bean") so any failure reads the same.

I'm deliberately not rewriting the null checks as plain `Objects.requireNonNull` calls, and not dropping them. Both would change the exception type or message. A pure rename keeps the behaviour identical and keeps the job reviewable. For the same reason I'm leaving the `f_2` and `n_2` string helpers (`e0`, `M`, `C`) and the `-` marker slicing in `bindText` alone. I don't yet have a confident readable target for them, and guessing would risk a behaviour change. They can be handled separately.

This can't be done in one file. The `ViewBinding` type is shared, so every model that overrides the old single-letter methods has to move with it. In `InputUploadFilesItemModel` and `InputSettingsItemModel`, `a`/`b`/`c` become `handlePostBind`/`handlePreBind`/`addTo`. `j` becomes `id`, `q` becomes `unbind`, `t` becomes `bindView`, `u` becomes `createBinding`, and `w` becomes `getLayoutRes`. `r` becomes `validateStateHasNotChangedSinceAdded`, with arguments reordered to message first, then position. `d` becomes `addWithDebugValidation`. The interface `F_2` becomes `GeneratedModel`, `s_2` becomes `EpoxyController`, and `z_2` becomes `EpoxyModel`. `handlePreBind` also gains an `EpoxyViewHolder` parameter. `OutlineFocusListener` needs the same `Intrinsics` swap for its `"this$0"` and `"$bean"` checks, while its `M7.a_2` callback type stays as it is for now. The base classes (`BaseViewBindingItem`, `ItemBinder`) and whoever constructs `GenerateItemBinder` probably need matching signatures. I still need to check those, because a missed override would show up as a compile error against the `@Override` annotations rather than passing silently.

Edge cases are mostly about argument order. The `validateStateHasNotChangedSinceAdded` swap must not mix up message and position, and the `Intrinsics` calls keep value first and name second, as `g.e`/`g.f` did. The `bindText` logic is untouched. That includes the early return when `getContent()` is null, the preference for `getContentPart()` when it is non-empty or `isModify()` is set, the single-`-` removal and the type-5 touch handler.

For testing, the key point is that behaviour stays the same. A test should bind a `CreateBean` through `GenerateItemBinder` with a null content part and a "-" marker, and confirm the edit text matches the old output (for example, "x-y-z" becoming "xy-z" before trimming). It should also check that passing a null bean to `bindText` still throws with "bean" in the message. For the models, the test should confirm `bindView` still casts correctly and that `getLayoutRes` returns `R.layout.i_grid` for the file grid. A clean compile across all touched files is itself a meaningful check that every override lines up.